Deleting a bank card from the add-card screen in the cash-out module is not reliably tied to the card being deleted. The request needs to go out as a POST to the bank-card delete endpoint with that card's id in the path, and the screen needs to close once the server answers. Otherwise users could remove the wrong card, or none at all.

AddBankcardPresenter takes the screen as both context and view and exposes deleteBankCard(id). What its request looks like today, meaning the path, the method and whether the id reaches the URL, still needs a look. My guess is that the delete path is built or sent differently from what the server expects, the card id is dropped, or nothing closes the activity afterwards. The quick-pay add-card flow in the order module has the same delete through AddPayBankPresenter. I want both to behave alike, so I'll check that presenter as well and fix it the same way if it shares the problem.

In the CashoutJobsTest flow that already covers editing a bank card, I'll add a check that builds AddBankCardActivity with Robolectric. It calls new AddBankcardPresenter(addScreen, addScreen).deleteBankCard("c9"), asserts that the server receives a POST on /api/user/bank/del/c9, and waits with TestServer.awaitMain until the activity is finishing. Calling the presenter directly avoids depending on whatever dialog or button starts the delete, and keeps the test focused on the request and what happens after it. A plain id like "c9" is enough to show it lands in the path. The test should pin three things: the method, the exact path including the id, and that the screen finishes on success.